The stub ads unlocker refers to RxJava and the ads library through unclear or stale names: it uses a type `y` and `y.a(true)`, and imports `AdRequest` from `ads3.core`. It should use the standard `Single` type and the same `AdRequest` import as the rest of the ads package, so it builds and reads consistently.

Right now `StubAdsUnlocker` declares `observeInitialized` and `observePackUnlocked` as returning `y<…>`, and builds the unlocked result with `y.a(true)!!`. It also imports `AdRequest` from `com.dradario.ads3.core`. The neighbouring ads code, probably including the `AdsUnlocker` interface, already uses `io.reactivex.Single`, and everything else in the package is moving to `com.dradario.ads3.cache.AdRequest`. The stub no longer matches the signatures it overrides. I'll switch the return types to `Single`, return `Single.just(true)`, and point the import at `ads3.cache`. The `!!` on a non-null `Single.just` is redundant but harmless. `observeInitialized` stays a TODO, and the method that returns true is untouched.

The same cleanup is needed elsewhere. `PromoInterceptor` should take a `BehaviorSubject` and read `.value`. `PromoWaitObserver` should take an `Observer`, and its `complete` helper gets renamed to `completeObserver`, probably so it no longer reads like the Rx completion call. `PromoManager` currently passes named arguments (`eventListener`, `adapterProvider`, `activityProvider`, `subject`, `dispatcher`) that don't match those constructors' parameters, so those have to be renamed too. The main check is that the module compiles. A small test should also confirm that the stub emits true for any pack.